The comments in the Mass form's handlers misdescribe the labels they touch. Label10 shows the red error message when a calculation fails, yet the comments call it the "result label". The comment in TextBox1$GotFocus also lists the cleared labels as result, volume and concentration, which does not match what those labels hold. Anyone reading the handlers is misled about which label shows what. The comments should name each label by its actual role. The form's behaviour must not change.

In TextBox1$GotFocus and TextBox3$GotFocus, focusing an input first sets SYM_LABEL10's text colour to a black constant and its text to the empty string. Each handler then goes on to clear further labels. In the click handler, when the computed result is not above zero, the code paints SYM_LABEL10 red and writes the error text "ERROR: Please set units for volume and concentration and check the values entered. Values must be >0". That makes Label10 the message label, not the result label. Yet two comments call it the result label. The comment in TextBox1$GotFocus also describes the cleared set as "result, volume and concentration labels", which mislabels what is being cleared.

I am only correcting the comments. In TextBox1$GotFocus, the cleared set becomes the message, result and unit labels. In TextBox3$GotFocus and in the click handler, Label10 is called the message label. The other labels cleared after Label10 are probably the result figure and its unit. I still need to check them against the code that writes into them, so the new wording is accurate rather than a fresh guess.

I could rename the symbols or the colour constants to make the roles explicit. That would touch many call sites, and it would still leave the component names fixed. A comment fix keeps the behaviour exactly as it is. The click comment still says the label is "black for an empty result". That describes the other branch of the same label, so I leave it alone. I should also look for any other "result label" wording in the file that refers to Label10.

Since nothing executable changes, no new test applies. At most I need to confirm that the class behaves identically and that only comment text differs.